The order and budget wizard screens call helper and FAB-menu methods by names that are opaque or that no longer match the shared helper's API. Examples are the menu calls a(true) and d(true), and three different names for the network check. The screens should use one consistent, readable set of names, so the code compiles against the current helper and is easier to maintain.

In this budget wizard, onClick collapses both FAB menus by calling fabMenu2.a(true) and fabMenu3.a(true), and the select_order case expands fabMenu3 with d(true). From how they are used, a closes a menu and d opens it, but the names are unclear. The screen also asks HelperApp.isNetworkAvailable whether it may request the most-bought products. In onConfigurationChanged it calls HelperApp.getVisualizationMode. The sibling order and comodato wizards reach the same helpers under other names, such as isConnected, hasConnection, getViewMode and buildDialogTitle. The helper is probably being settled on isOnline and getVisualizacion, and the menu on close and open, so these call sites have to follow.

I only rename; behaviour stays the same. The menus still collapse on every click before the switch, select_order still makes fabMenu3 visible and opens it, and ignoreMenuToggle is still reset on each click and set back to true only there. The connectivity branch keeps its "true" argument. The configuration handler keeps its switch, where only "2" acts. I could keep old-name wrappers in HelperApp instead, but that leaves the same duplication. The other wizards, dispatchTouchEvent, and the saveReport-to-saveDraft call need the same update. Whether every caller project-wide is covered still needs a search. A test should check that select_order leaves fabMenu3 open while other buttons close both menus, and that the offline branch still takes the else path.